In the auction preview screen, the dialog request codes are bare numbers 0 and 1. The setter and the positive-button handler only agree because a comment explains them. The codes should use the screen's named request-code constants, so that dismissing the missing-input dialog and closing the screen after a successful add stay in sync.

Right now AuctionPreviewActivity opens the missing-input dialog with setRequestCode(0). In onPositiveButtonClicked, case 0 only breaks and case 1 calls finish(). A comment is the only thing that links those literals to their meanings. The same numbers probably appear where the success dialog is raised, and if either side drifts, the wrong dialog closes the screen. The activity already refers to CODE_ERROR and CODE_ADD, and DiscountPreviewActivity gets the same treatment. So I'll switch the switch cases and the setRequestCode call to those constants and reduce the comment to what each dialog does.

I need to confirm that CODE_ERROR and CODE_ADD are compile-time constants, or the switch labels won't compile. I also need to check their values against the old 0 and 1, so behaviour stays the same. Any other place that passes a literal 1 for the add dialog should be moved to CODE_ADD as well. A test should show that the missing-input dialog's positive button leaves the activity open, and the success dialog's positive button finishes it.